When an image is sent in the chat log, the upload progress percentage sometimes appears on the wrong bubble, such as an older message or a header row. Progress should show only on the bubble of the message being uploaded, so users see accurate upload status.

Right now, after starting the upload, I take the last child of chatListView and tag its percent TextView with uploadId. The last child is only the last row that is currently laid out on screen. If the list is scrolled up, or the new message's row is not laid out yet, that child belongs to some other message. The progress text then lands on the wrong bubble, and progress events found by tag update the wrong row. Footers could cause the same mix-up.

Instead, I work out the adapter position of the newest message: chatListView.getHeaderViewsCount() plus chatManager.getMessageList().size() minus one. I turn it into a child index by subtracting getFirstVisiblePosition(), and I tag only if that index is between zero and getChildCount(). If the row is off screen, I skip the tagging. The adapter should then show progress when the row is bound, and I still need to check that it does. A test should scroll the list up, send an image, and confirm that no visible bubble gets the upload tag.